Several setters on CIM_IPPacketFilterIndication (and the same-shaped ones on sibling indication and filter classes) send their property as a scalar: Effects, Mechanisms, Resources, MessageArguments, MoreSpecificEffects, MoreSpecificMechanisms, MoreSpecificResources, RecommendedActions and SECURITY_DESCRIPTOR. The matching getters read these same properties as arrays. The two sides disagree, so a value set through the setter does not come back in the shape the getter expects, and a provider expecting an array gets a scalar. The setters should send these properties as arrays so that setters, getters and the property's actual shape agree.

Right now each affected setter in CIM_IPPacketFilterIndication takes a single value and builds a CIMProperty with a CIMDataType whose second argument is 0, which marks a scalar. It passes the raw UnsignedInteger16, UnsignedInteger8 or String straight through. A few of these setters already carry comments saying the property is declared scalar here while the getter reads it as an array. So the mismatch is known, and the comments themselves describe it.

The cause is simple. The getters treat Effects, Mechanisms, Resources, SECURITY_DESCRIPTOR and the string properties as arrays, but the setters declare them scalar. Anything on the other end that validates the type, or that round-trips through the getter, sees a scalar where an array belongs. That probably fails or loses the value.

One fix would be to change the setter signatures to take arrays, e.g. UnsignedInteger16[]. That is cleaner in principle, but it breaks every caller of these setters, and the same pattern runs through CIM_IPNetworkSecurityIndication, CIM_Hdr8021Filter, CIM_IPHeadersFilter and probably other classes. Instead I keep the single-value signatures. Each setter wraps its value in a one-element array of the matching Java type and declares the data type with the array flag 1 instead of 0. Callers compile unchanged, and what goes on the wire now has the array shape the getter expects.

The element type must match the declared CIM type exactly:
- new UnsignedInteger16[] for UINT16
- new UnsignedInteger8[] for UINT8
- new String[] for STRING

A mismatch there would just move the problem elsewhere. A null argument becomes an array holding a null rather than a null property. That is a behavioural difference worth noting, though it is probably tolerable. A single-element SECURITY_DESCRIPTOR or MAC address can only carry one byte, which is a real limit of the single-value signature. The limit stays as it is, and array-taking overloads may be wanted later. I also reword the existing comments so they describe the new behaviour instead of the old mismatch.

The same edit has to go into the sibling classes that share these properties: the network security indication, the 802.1 header filter (including OperationalStatus and StatusDescriptions), and the IP headers filter. Any other generated classes with the same scalar-versus-array pattern still need a look.

A test should call each changed setter with a known value. It should check three things:
- the resulting CIMProperty has an array data type of the right base type;
- the value is an array of length one holding that value;
- the corresponding getter on an instance built from those properties returns the same single element.